SwitchConsumer's default branch casts its target to a FragmentManager and hands the value, cast to Configuration, to a static FragmentManager.e call. The son-list-item consumer should not reach into fragment internals. Any mode other than 0 or 1 should simply do nothing.

Right now SwitchConsumer.accept switches on mode. The non-default cases write the incoming value into fields of a VelnedorManagerSonListItem, embPrice for example. The default case casts target to FragmentManager and value to Configuration, then calls FragmentManager.e. That ties a list-item setter to an unclearly named FragmentManager member and to Android's Configuration class. It also means any unexpected mode throws a ClassCastException if the target is really a son list item.

I'm turning the default branch into a plain break and dropping the now-unused Configuration and FragmentManager imports. I'm also updating the constructor's doc comment to say that modes other than 0 and 1 do nothing. Any callers that built a SwitchConsumer with a FragmentManager target for configuration changes probably need to be found and reworked in the other files. A test should check that mode 1 sets embPrice on the item, and that an unknown mode leaves the item unchanged and does not throw.